The gallery tab, video duration, playback speed and tick helpers in the screens file take parameters typed with opaque names such as P.Y_2, P.Z_2 and P.X_2. A reader cannot tell what kind of state each one holds without chasing the definition. These helpers and the classes that call them should be typed with the standard Compose primitive state holders for int, long and float. That makes the code readable and lets it line up with ordinary Compose APIs. Behaviour must not change.

Right now the tab helpers (`GalleryScreen$lambda$2`/`$3`), the duration setter `VideoScreen$lambda$54`, the speed getter and setter `currentSpeed`/`setCurrentSpeed`, and `tickValue`/`setTickValue` take P.Y_2, P.Z_2 and P.X_2. They only ever touch `intValue`, `longValue` and `floatValue`. Those are exactly the accessors of Compose's MutableIntState, MutableLongState and MutableFloatState, so the opaque types are almost certainly those interfaces under an unhelpful name. I'll import the three Compose types and retype the parameters. The bodies stay as they are.

I could leave a typealias, or wrap the values in MutableState<Int> and friends, but both are worse. A typealias keeps the confusing indirection. Boxed MutableState would change what callers pass in and add boxing. The primitive states are what the existing `remember` sites probably create already. `ended` and the other P.b0_2 parameters I leave alone for now. What b0_2 really is still needs a look. The ScreenActionThunk comment suggests it is a MutableState, but I won't assume that here.

The callers have to move in step, or the code stops compiling. That means SpeedItemLabel, SpeedTextLambda, VideoPlayerListener's durDelegate, MatchesEmptyContent, MatchesListContent, GalleryScreenContent and TrainingsScreenContent. While I'm there, the nearby opaque scope types become RowScope, PaddingValues and CueGroup, and the player cast becomes ExoPlayer. A test should check that setting the tab index, tick, speed or duration through these helpers reads back the same value from the state object. It should also check that the speed button text still renders 1.0 as "1×".